The signalling records (ControlRecord, ShortControlRecord, ControlRecordV2) do not build their output from the real frame. Their encode path takes its starting offset from `bvbMessageD.headerSize()` instead of writing the 4-byte frame header and packet, so the encoded bytes probably do not match the wire layout. The records should own a proper frame (hi/lo nibble byte, opcode, 2-byte length, then the packet) and serialize it in `readRecord()`. The self-test should build every expected byte from that frame and check both encoding and parse round trips, including bit-field names that match the current records.

Today the self-test sets up each record through `source.packet` for the header fields (`hi`, `lo`, `opcode`, `size`) and `source.packet.body` for the packet fields (`sessionId`, `type`, `length`, `payload`, `checksum`, `timestamp`). It encodes with `source.encode()` and compares the result byte by byte against a hand-built array. In the records themselves, `readRecord()` calls `encodeFrame(...)`, allocates, and then sets `position = bvbMessageD.headerSize()`. That is only a size. Nothing in that line writes the frame header or the packet, so the sequence number and later fields probably land after bytes that were never filled in from the record's own frame.

The fix on the record side is to give each record a frame object: a 4-byte header with `hi` in the high nibble, `lo` in the low nibble, an `opcode` and a big-endian `length`, followed by the `Packet`. `readRecord()` then takes its position from `frame.serialize()`. This returns the header length plus the packet bytes, or -1 when a write fails, and the existing `position == -1` check already handles that. I prefer this to keeping `headerSize()` and writing the header bytes separately in each record. It keeps one serializer, one parser and one `findMismatch` for the header and packet, instead of three copies that can drift apart.

The test has to follow the new shape. Every `source.packet.X` header access becomes `source.frame.X`. The old `size` field becomes `frame.length`, which I need to keep apart from the record's own 14-bit `source.length`. Packet fields move under `source.frame.packet`. Encoding goes through `source.readRecord()`, and the parse round trips serialize with `source.frame.serialize()` and compare with `target.frame.findMismatch(source.frame)`. The first check used `headerSize()` for the frame length and the timestamp. It now uses `size()`, the same as the other record's check, so both checks build their expected bytes the same way.

The bit-packed bytes in ControlRecordV2 also have field names that need to match the record. `fixedFlag`, `mask` and `code` become `flag`, `subFlag` and `subCode`. `extraBits`, `tag`, `count` and `marker` become `tagA`, `nibble`, `bitB` and `bitsC`. The old `padding`/`wideMode` pair becomes `wideMode`/`wideFlag`. The mapping is easy to get wrong: bit 7 (old `padding`) is now `wideMode` and picks the width of `keyA`, and bit 6 (old `wideMode`) is now `wideFlag` and picks the width of `keyB`. Each width is 4 bytes when its bit is zero and 16 otherwise. The masks and shifts stay exactly as they are, so 0xFD and 0xC0 still come out.

I have to keep a few edge cases in mind. When the packet `type` is zero, the length and payload are skipped, and the fourth check depends on that. `hi` and `lo` above 15 lose bits to the nibble masks. `PacketFrame.parse` returns -1 when fewer than 4 bytes remain. The parse checks only pass when `target.parse` consumes exactly `pos` bytes. The header `length` set to 0xabef in the parse tests is not tied to the real byte count, which is fine because only parsed fields are compared. The `frame` field and the `size()` method on all three record classes still need a look to confirm their names and what they include.

The tests should pin down a few things. The exact byte sequence from `readRecord()` must equal the hand-built array, and its return value must equal `pos`. `readFieldAt` at offset 0 must return `frame.packet.checksum`. Each parse round trip must end with `findMismatch` and `differs` both returning 0, so any field that moves or is renamed wrongly shows up as a failure.